StrokeGlue and StrokeObject reach into StrokeFactory for their type identifiers and display name. That ties these model classes to the factory's constants. They should carry their own identifiers, so the factory no longer has to expose them, while saved documents keep loading unchanged.

Both StrokeGlue constructors, the one taking a curve and origin location and the one reading from a StorageReader, pass StrokeFactory.STROKE_GLUE_TYPE_ID to the ParentedGlue super constructor. StrokeObject likewise passes STROKE_TYPE_ID and STROKE_NAME. I want the factory to stop exposing these values, so each class states its own identifier as a literal: "stroke-glue:line-segment" for the glue, and "stroke" and "Stroke" for the object. I considered moving the constants into the model classes. Literals are simpler here because the values are only used in these constructors.

The type ID is probably what storage writes and then matches against on load. Each literal must therefore equal the current constant exactly, or existing files will fail to read. I still need to check that. Once the constants are gone, every other reference to them has to be updated. A test should save and reload a stroke with its glue and confirm that both type IDs come back unchanged.